The global settings in CalculateConstants have opaque names like intSettingT0 and flagU, so code such as the ad-display check in AppUtils is hard to read or maintain. Give these fields descriptive names so callers and comments say what each value means.

shouldShowAds currently reads CalculateConstants.intSettingT0 and CalculateConstants.flagU. It returns true only when the first value is above 20, the flag is set, and the install countdown's distance in days has an absolute value above 5. When no install countdown exists the distance defaults to 1, so it returns false. Nothing in the logic is wrong. The problem is the names: nobody can tell from intSettingT0 that it counts app startups, and flagU says nothing at all. BaseActivity has the same trouble with the same counter.

I'm renaming the fields in CalculateConstants itself rather than adding explanatory comments at every use site. A rename fixes every reader at once. I'm calling the counter startupCount. For flagU I'm using pTag, whose meaning is still unclear to me, so it stays terse. Every reference has to move with the rename, including MainActivity and BaseActivity and probably the code that loads these values from preferences. The Javadoc on shouldShowAds changes to the new names. Behaviour must stay exactly the same, so a test should pin down the boundaries: startupCount of 20 versus 21, a distance of 5 versus 6, and a missing countdown.